When the distribution bundle task runs with its build folder reached through a symbolic link, files inside the working directory are not always recognised as being under it. They then lose their relative path in the bundle's extract area and land at the top by name alone. Files in a sibling folder whose name merely begins with the working directory's name are also wrongly treated as inside it. Files under the working directory should keep their relative paths in both cases.

Today addToExtract takes the file's absolute path and checks it with a plain startsWith against pwdCP. Two things go wrong. When the build is entered through a symbolic link, the absolute path of a file and pwdCP can be written in different forms, so the prefix check fails. The file is then placed at the top of the extract path under its name only. The check is also too loose: a sibling such as "<pwd>-other/x" passes startsWith, and substring(pwdCP.length() + 1) then produces a wrong relative name.

My plan is to require pwdCP plus File.separator as the prefix. If the absolute path fails that test, I fall back to getCanonicalPath() and test again. I only call the canonical path when needed, because resolving it on every file costs I/O and would rewrite paths that already match. This probably relies on pwdCP being canonical, which needs a check. A link that points outside the working directory keeps the by-name placement, as it should.

The test should run Ant with -f pointing at build.xml through a link to the temporary folder. It should then assert that lib/native/... and extra/notes.txt still appear under their relative extract paths.